LDIF import and export misbehave. During import, once one entry hits a dropped or invalid connection and is retried, the replacement connection gets handed back after every later entry, even while entries still need it. The instance also keeps acting this way on later imports, and the LDIF reader is never closed. On export, the DN and changetype lines can land anywhere in the record, and records appended to the same file run together. A runtime error can also leave the output file unclosed. Import should keep one working connection to the end, and export should write well-formed, separable LDIF.

The import loop walks the LdifReader's entries. When an add, delete, modify or moddn fails with a message containing "PROTOCOL_ERROR: The server will disconnect!" or "Cannot connect on the server, the connection is invalid", it takes a fresh connection from sharedResource.getLdapConnection(), sets createNewConnection to true and retries once. At the bottom of the loop, the connection is released whenever createNewConnection is set. Nothing ever clears that flag. So after the first retry, the replacement connection is released at the end of that entry, and every following entry then runs on a connection already given back. That probably triggers the same error again, which pulls yet another connection. The flag also survives into the next import on the same instance, where the caller's own connection would be released after each entry. The reader is never closed, including on the early returns when no retry connection can be obtained.

The fix is to keep the retry connection for the rest of the file and give it back once. I move the release so it only happens when createNewConnection is set and the iterator has no next entry. If a second retry happens later in the same file, the connection from the first retry would leak, so every retry site goes through one small helper. It releases the current connection only when the flag says that connection came from an earlier retry, then asks sharedResource for a new one. The caller's original connection is never released by this code, which matches how it behaves before any retry.

To make the flag per-import and close the reader, I wrap the whole loop in try/finally. The finally block resets createNewConnection and closes lr, logging an IOException the way the rest of the file does. The early returns after a failed retry still pass through it. In that case the previous retry connection, if any, has already been released inside the helper before the failed attempt. I considered releasing in the finally block instead of on the last entry. But the loop's release is tied to connection state that the returns make awkward, so I leave the release condition in the loop and only move the cleanup that has to happen on every exit.

On export, attrOfInput is a HashMap, so the iteration order is arbitrary. I copy the keys into a list and sort them with a comparator that ranks "DN" first, "OpCode" second and everything else after, case-insensitively. The changetype is probably carried under the OpCode key, and I still need to confirm that against the loop body that turns keys into LDIF lines. Collections.sort is stable, so the remaining attributes keep whatever order the map gave them, which is no worse than today.

Each export writes one record, and the file may be appended to. Without a trailing blank line, the next record's lines merge into the previous one, so I write a line separator after the attribute loop. The flush and close currently sit after the catch, which covers IOException but not runtime exceptions. They move into a finally block so the file is flushed and closed on every path.

A test should run an import where a middle entry fails with one of the two messages. It should check that the later entries go through the replacement connection, that release is called exactly once after the last entry, and that a second import on the same instance does not release the caller's connection. It should also check that two retries in one file release the first replacement, and that the reader is closed, including when getLdapConnection returns null. For export, the test should check that the DN line comes first and the changetype line second after the timestamp comment, that a blank line ends the record, and that two appended exports read back as two entries.